When a user taps delete on a policy, the policy list screen opens right away, even if the user cancels, validation fails, or the delete fails. The list should open only after a confirmed successful deletion, so a kept policy stays on screen.

Right now the button handler that starts the SOAP delete job ends by unconditionally calling StartActivity for frmSEGVIDConsulta. That runs no matter which branch came before: the error message box, the declined confirmation, or a delete request still in flight. The list therefore opens over a policy the user chose to keep, or before the server has answered. That ordering problem is why the list's "empty now" box could show up ahead of the delete's own box. The only place the outcome is actually known is the job response handler, in the branch where the text contains "OkEliminado".

So I'll drop the call from the click handler and put it in that success branch, after Msgbox2 returns and before mostCurrent._activity.Finish(). That way the list opens only once the success box is answered. The "NO HAY INFORMACIÓN" and other failure branches should not navigate. The sibling screens have the same pattern and need the same move. Tests should check that a declined or invalid delete starts no activity and never calls EliminarSeguroMovil, and that the list opens once, after a successful delete.